The push-notification tests each describe a notification or the watch-data dialog in their own way. JpushNotificationManageTest has a private helper that joins a notification's title and text with a bare "|". The watch-data test builds the dialog's five texts separated by spaces. MyReceiverTest checks only the notification title. The manual StartApp run prints the same things in yet another format, " | ". I want one shared way to render a posted notification and the watch dialog as readable text. Every test should assert against that same rendering, so expectations match what the manual run prints and nothing is formatted twice.

Right now JpushNotificationManageTest has a private title(Notification) that concatenates EXTRA_TITLE and EXTRA_TEXT with "|". Most assertions go through it, for example "Hello|Charged" and "Welvano|News", and so does the all(extra) helper when extra is null. The watch-data test spells out five StartApp.text(dialog, id) calls for msgText, titleTimeText, msgRightText, msgRightText2 and msgRightText3, joined with single spaces. StartApp's start() method prints the same notification fields and the same five dialog fields inline, with " | " between them. MyReceiverTest reaches into extras for EXTRA_TITLE only, so it never checks the text that follows "Welvano".

The real issue is that one idea, what a notification or the dialog says, is written out four times in three files with three different separators. A failing assertion in one test then reads differently from what the manual run prints. A space separator is also poor for the dialog: "72 bpm" already contains a space, so a mismatch does not show clearly where one field ends and the next begins.

StartApp already hosts the shared text(dialog, id) and notifications() helpers that the other tests use, so it is the natural home. I'll add two public static overloads called texts there, one taking a Dialog and one taking a Notification. Both join with " | ", matching what start() already prints, and start() itself will call them. Making the private title() public in JpushNotificationManageTest would also work. But then MyReceiverTest would depend on a sibling test class, and StartApp would still carry its own copy, so I'd rather move the logic to the helper that everyone already imports.

The Dialog overload must keep the order start() uses: msgText, titleTimeText, then the three right-hand fields. Its doc comment says this order matches showDialog's. Once the helper exists, the private title() goes away and every expected string switches to the " | " form. That covers "Hello | Charged", "Ann | Hi", "Welvano | News", "Welvano | Offer", "Welvano | Heart", the "Two | b" list, and the "Three | c"/"Four | d" containsAll check. The dialog expectation becomes "Ann | 10:42 | 72 bpm | 1200 | 98%". In MyReceiverTest the android.app.Notification import is no longer needed, and the assertion becomes "Welvano | News" through StartApp.texts.

One edge case: the string concatenation calls getCharSequence directly, so a missing extra would render as "null" rather than throw. That is acceptable for a test description, and arguably more readable in a failure message. MyReceiverTest previously called toString() on the title, so it would have thrown a NullPointerException on a missing title and now will not. The assertion still fails on mismatch, which is what matters. Sorting in all() stays as is. The separator changes every value the same way, so the relative order of entries sharing a prefix should not change in ways the tests rely on.

The tests should pin down the full title-and-text pair for each notification type, not just the title, along with the existing flags, defaults and tap-intent checks. MyReceiverTest in particular gains coverage of the body text that it previously ignored. After this, the whole suite and the manual start() output describe a notification identically, so a failure can be compared directly against a manual run.